The grid connection settings page on the store device does not open; it shows nothing. It should open and save correctly. Battery type and battery capacity must reach the device as plain values. Today they would be scaled like other parameters, so the device would store wrong settings.

tenTo16Add0AddRatio turns a decimal string into a four-digit hex word. When ratio is 20, it divides the value by 20, because a trip time in ms is kept in 20 ms steps. For every other ratio it moves the decimal point right by ratio places, rounds HALF_UP and masks to 16 bits. The grid connection fragment is about to be enabled. Its battery type and capacity fields need to be written unscaled, and ratio 0 already means "no scaling". Ratio 0 would do that through movePointRight(0). I'm adding a special case for 4 instead, alongside the existing special case for 20. This probably matches what the callers pass for those fields, but I still need to check those call sites.

There is a catch. Any existing caller that passes 4 to mean four decimal places loses that scaling, so I need to search the callers before relying on this. Capacity values such as 1000 fit easily in 0xFFFF. Fractional input still rounds HALF_UP. A test should check that "100" with ratio 4 gives "0064", that ratio 20 and ratio 1 behave as before, and that "1.5" with ratio 4 rounds to "0002".